Several fragments and dialogs declare their view-binding default locals with the unclearly named type p2.a_2$a. Their binding delegates are read through an opaque method a. These should use the standard Kotlin function type and getValue, so the binding code is readable and consistent across screens.

In the OnboardingAllowAccessFragment constructor, two locals, viewBindingDefault and viewBindingDefault2, are typed as a_2$a and assigned p2.a_2.a_5. Then binding$delegate is built through e_2.t1 with an OnboardingAllowAccessBindingFactory. The a_2$a import exists only for those two declarations. I'll retype both as kotlin.jvm.functions.Function1 and import that in place of a_2$a. I'm assuming a_5 is assignable to Function1; that still needs a look at p2.a_2. I'll leave the assigned value and the delegate setup alone, since they are fine.

The same pattern appears in OnboardingFragment, SettingsFragment, PermissionAllowAccessFragment, AllAchievementsFragment, OnboardingResultFragment, BannerCardsBulletsFragment and RateReviewFirstFeedbackDialog, so I'll update them together. Those classes other than OnboardingFragment also call a on their LifecycleViewBindingProperty delegate, and those calls become getValue. In this file I'll check whether anything still calls a on binding$delegate. A test should confirm that the binding still resolves once the view exists and still fails before onCreateView.